The rating callback in the dashboard refers to the rating dialog type by its fully qualified package name inline, which makes the cast line noisy and out of step with how other classes are referenced in the file. It should use an import and the simple type name, with behaviour unchanged.

DashboardRatingCallback's invoke method takes two untyped arguments, casts the first to Integer and the second to u8.MainScreen, then branches on whether the rating is greater than 3. The second cast spells out the package inline, while everything else in the file (DashboardFragment, PreferenceStore, ViewUtils, kotlin types) is brought in through imports. The same inline-qualified style shows up elsewhere, for example the delayed runnable posted in PremiumClickListener, so I'm tidying these consistently.

I'll add an import for u8.MainScreen and use the short name in both the declaration and the cast. This is purely a source-level change: the resolved type is identical, so the existing behaviour stays, including the unchecked casts noted in the comment (ClassCastException or NullPointerException on bad input), which I'm not touching here. I should probably check that no other class named MainScreen is already imported in this file so the short name doesn't clash. No new test is needed beyond confirming it compiles and existing rating-flow tests still pass.